The page lookup in QueryDaoImpl is written against helpers with unclear, nonstandard names: a SqlQuery type, a Queries class, a BindingAdapters cursor helper, and a database method called ooooOOo. These do not match the Room runtime the class already depends on through RoomDatabase. That makes the DAO hard to read and maintain, and it is fragile if those helper types are dropped or renamed. The lookup should instead rely directly on the standard Room query, database and cursor utilities. Its behaviour must stay exactly the same: bind the one string argument, run the query and map the first row to a PageRecord.

Today the resolver acquires a SqlQuery with one bind slot and binds the string argument at index 1. It then calls an opaquely named method ooooOOo on the RoomDatabase and runs the statement through Queries.query, passing false and null. Column indices come from BindingAdapters.getColumnIndex, and the first row is read into a PageRecord, with nullable columns read as null. The class already holds a RoomDatabase, and its call shapes match Room's own API one for one, so these wrappers are probably just aliases for the Room runtime under odd names.

My plan is to swap each one for the Room equivalent with the same signature. SqlQuery.acquire becomes RoomSQLiteQuery.acquire, Queries.query becomes DBUtil.query, BindingAdapters.getColumnIndex becomes CursorUtil.getColumnIndex, and ooooOOo becomes assertNotSuspendingTransaction, which is the guard Room-generated DAOs call before a blocking query. I'm choosing direct replacement over adding another wrapper layer because a layer would keep the indirection the task is meant to remove. The SQL text, the column names and the row mapping stay as they are. The encoded string arguments I pass through untouched and don't try to read. The same kind of rename is happening elsewhere, for example AppCompatResources moving to AppCompatDrawableManager and ColorStateListInflaterCompat, so this is part of a wider cleanup.

I still need to check that nothing else imports the old common.sql and support.sqlite types. If the last user goes away, those types can probably be deleted. The statement release and cursor close in the finally path are not part of this change, but I'll confirm they still work with RoomSQLiteQuery. A test should insert a row, then confirm the lookup returns a PageRecord with the same long, int and text values, including null for a missing long. It should also return the no-row result when nothing matches.